The debug UI's ReportUtils factory helpers still take the project's own `compose.MutableState2` for their state parameter. The rest of the UI is moving to the standard `androidx.compose.runtime.MutableState`. These helpers should accept the standard type so callers holding standard Compose state can use them directly.

Right now `newRegisteredHandler` and `newRegisteredObserver` in ReportUtils take a `MutableState2`. They pass it to `ToggleAction` or `TabLoadingFlagUpdater` along with an id, store the result with `composerImpl.updateRememberedValue`, and return it. Screens like ScannedMaterialsScreen and RfqActivitySection now hold `androidx.compose.runtime.MutableState` values. So this file's import of `compose.MutableState2` and its two parameter types are the last ties to the old type here. I'll switch the import and the two signatures, and leave the bodies alone. I won't add an overload that keeps `MutableState2`, because the migration is dropping that type altogether.

Other code still needs a look. The constructors of `ToggleAction` and `TabLoadingFlagUpdater` have to accept `MutableState`, or this won't compile. Every caller of these two helpers also has to pass the new type. `ComposerImpl` stays in the signatures as it is. A test should check that each helper registers its object as the remembered value and that the object wraps the given state and id.